The WanJie fragment can crash, or keep doing work it should not, once it leaves the screen. The login-polling timer keeps running after the user navigates away. When it fires, it calls into an activity that may already be detached. Each re-check after a login attempt starts one more timer without stopping the old one, so several pollers can pile up. Network failures and parse errors also touch the activity without checking it. A parse failure leaves the list stale and the user is told nothing. Polling should stop when the fragment is paused, only one poller should ever be alive, and detached states should fail quietly.

Right now checkGetData builds a new Timer and TimerTask and stores them in the fields timer and timerTask. The task ticks every 300 ms and bumps count. Once AppApplication.IS_LOGIN is true it calls getActivity().runOnUiThread to start a refresh. In the not-logged-in branch it calls ClientTabActivity.checkLogin and then checkGetData again. That re-entry overwrites the fields, but the old Timer is never cancelled, so it keeps ticking. Nothing cancels any timer when the fragment goes away. getActivity() can then return null on the timer thread, and dereferencing it crashes. The same null risk exists in the onFailure toast. In the parse catch block, only the stack trace is printed.

I'll add one cancel helper that cancels timer and nulls both fields. checkGetData will call it before it creates a new timer, and onPause will call it. The field writes happen on the UI thread and also, through the re-entrant call, on the timer thread, so I'll make the helper and checkGetData synchronized on the fragment. Inside run() I'll take the same lock and return at once if timerTask != this. Timer.cancel does not stop a run that is already in progress, so a tick from a cancelled timer can still start. That identity check makes such ticks no-ops. The synchronization is reentrant, so when run() calls checkGetData on the timer thread it can cancel its own timer without deadlock. I prefer this to a boolean "active" flag, because the flag would not tell an old task from the current one.

For the activity calls, I'll read getActivity() into a local once and only post to the UI thread if it is non-null. Reading it twice could race with detach. The onFailure toast gets the same guard. In the parse catch I'll still hand dataList to adapter.refreshList so the list shows a consistent state. I'll also show a "数据解析失败" toast when an activity is present.

The later getActivity() uses in the checkLogin branch are not guarded here and probably need a look. A test should cover three things. Pausing must cancel polling with no further ticks. Calling checkGetData repeatedly must leave exactly one live timer. A tick that runs after detach must not throw.